UriInfoTask and AssetInfoTask each repeat the same metadata retrieval in doInBackground: create a MediaMetadataRetriever, set the source, read the metadata, fall back to StreamInfo.empty() on failure, and release. The two copies can drift apart. That retrieval should live in one shared place, with only the source handling differing.

Right now UriInfoTask.doInBackground builds a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It calls readMetadata, catches RuntimeException and always releases the retriever, catching the IOException from release. AssetInfoTask does the same with the descriptor's file descriptor, start offset and length, and also closes the descriptor. The only real differences are the setDataSource call and the descriptor close. So I'm putting the shared flow in TrackInfoTask, which already owns readMetadata, as retrieve(Params). Each file task overrides a package-private setDataSource hook.

The base hook throws IOException for tasks that read no file. That means retrieve also has to catch IOException, and such a task gets StreamInfo.empty(). UriInfoTask no longer needs its IOException import. AssetInfoTask still closes the descriptor in its own finally. A test should check that an unreadable URL gives StreamInfo.empty() and that the retriever is still released.